The broadcast view model is cluttered with dead weight. It has temporary variables that only copy another value before returning or assigning it, a local that aliases a field it then uses once, a Gson instance that is built and never used, and a stray reference to Kotlin's Unit that does nothing. These make the item-building methods and listeners harder to read and review. Clean them out so each method plainly states what it builds or sets. Runtime behaviour must stay exactly the same, including the existing edge cases around null pots and non-numeric bet values.

In BroadcastViewModel, getBetItem builds a BetAdapter.BetModel into a local and returns it on the next line. getAnswerItem copies text into a str local just to pass it on. getRollItem declares a RouletteAdapter.RouletteItem named tile at the top, before the data it needs is read, fills it at the end, and returns it. In the bet-placing path, a DebouncedValue<Integer> local aliases potCounter: the code reads through potCounter directly and writes through the alias. The data-change listener creates a Gson jsonSerializer it never touches, and a Unit.INSTANCE assignment sits at the end of another method. None of this affects results. It just makes the reader check whether each alias matters.

The fix is to return the constructed objects directly, pass text straight in, drop the early tile declaration, and call setValue on potCounter itself. The unused Gson and Unit lines go away. I am keeping the logic otherwise untouched, including the Intrinsics.areEqual comparisons and the ternary null handling. Rewriting them into idiomatic Java or Objects.equals would widen the change and risk subtle differences in the null cases. The same cleanup is happening in sibling classes (leaderboard, hosts, home, and the listeners), so the style stays consistent across them.

The edge cases I need to preserve are these. Removing the potCounter alias must not change order: the value is read before the parse, and a non-numeric value1 still throws NumberFormatException before any write. The write still targets the same field, so debouncing behaves the same. The null pot path stays null and still renders as "null" downstream. getBetItem still marks only position == currentPosition as chosen. Dropping the Gson construction also drops a small per-callback allocation, with no side effect I rely on. I should confirm the Gson and Unit imports aren't needed elsewhere in the file before I remove them, and probably they stay for now.

Tests should pin behaviour, not structure. getBetItem should flag exactly the current position. getRollItem should produce the same id, color, selection, correctness and bet for a given tile, including a null challenge. Placing a numeric bet should add it to potCounter (a pending 0, a pot of 100 and a stake of "25" should give 25 and 125). A non-numeric stake should still throw without updating potCounter.